The search panel's test-text singleton relies on unclear helpers, `Color.b()` and a `Modifier.h()` extension imported from the foundation layout package. This makes the file hard to read and out of step with the real Compose and theme APIs used across the search panel. The lambda should use standard, readable Compose calls so the module builds cleanly against those APIs.

Today `lambda5` in `ComposableSingletonsSearchPanelKt6` builds a modifier as `Modifier.background(Color.b()).h()` and renders "test" in a `Text` with it. `b()` and `h()` are unclear names. They probably don't resolve against real Compose, since `androidx.compose.foundation.layout.h` isn't a known API. The intent looks like a colored background that fills the available space. So I'm using `Color.Blue` and `fillMaxSize()`, and the import changes to `androidx.compose.foundation.layout.fillMaxSize`. I'm keeping the order background-then-fill as it stands; swapping the order wouldn't change what's painted.

The sibling singletons and the search panel itself need the same treatment. `f_2.q()` becomes `ButtonDefaults.TextButtonContentPadding`, `typography.n()` becomes `titleMedium`, `Modifier.q` becomes `size`, and the theme accessors move to `branding`, `icons`, `tintFor` and the `SMIDimens` groups. Everything should be renamed together so the package compiles.

A test could render this lambda and assert that the "test" text is displayed and fills its container.